The contact picker dialog has two problems. First, its custom dialog style is never applied, so the dialog does not look as designed. Second, while the user types in the search box, the "no contacts" empty state is often wrong. It reflects the list from before the latest keystroke, so it can show "empty" when there are matches, or show nothing when there are none. Both the styling and the empty-state indicator should be correct.

In onCreate the fragment calls setStyle(R.style.custom_dialog_style, 0). The first argument of setStyle is the style constant (STYLE_NORMAL and so on) and the second is the theme resource, so the arguments are swapped and the theme becomes 0. In addition, onCreateDialog builds the dialog with new Dialog(getContext()), which ignores any theme the fragment holds. The fix is to call setStyle(STYLE_NORMAL, R.style.custom_dialog_style) and to pass getTheme() into the Dialog constructor. The no-title feature and the transparent background set afterwards still apply as before. Someone still needs to check how the dialog looks once the theme really takes effect, because it may change things like window width or margins.

The empty-state bug comes from onTextChanged. It calls mAdapter.getFilter().filter(s) and then reads mAdapter.getItemCount() right away. Filtering runs on a worker thread, and results are published later on the main thread, so the count is still the old one. I will use the filter(CharSequence, FilterListener) overload and call setIsEmpty from onFilterComplete. That callback is delivered on the UI thread after the results are published, so reading getItemCount() there gives the filtered size. This also holds when several keystrokes arrive quickly, because each completion reflects the adapter as it stands at that moment. A test should type a query with no matches and check that empty is true, then clear the query and check that empty is false.